The in-app update code uses vague local names: `getTask` for the update-info task, and `appUpdateInfo2` and `integer` inside the update handler. These make the flow hard to follow. The variables should be renamed to say what they hold, with no change in behaviour.

In `AppUpdateHelper`, the call to `appUpdateManager.getAppUpdateInfo()` is stored in `getTask`. That name reads like a method, not a `Task<AppUpdateInfo>`. The main-thread success listener hangs off it, handled by an `AppUpdateHandler` built with mode 0. The handler has the same problem. Its branch 1 casts to `appUpdateInfo2`, which suggests a first one exists. Its default branch casts the incoming object to `integer`, but that value is a result code that decides whether `container` shows or hides. I'll rename these to `appUpdateInfoTask`, `appUpdateInfo` and `resultCode`.

This is a pure rename. The try/catch that swallows update errors stays, and so do the `TaskExecutors.MAIN_THREAD` listener and the visibility rule, where null or nonzero means VISIBLE and only 0 means GONE. I'll check that `appUpdateInfo` doesn't clash with another local in that `when` scope. No new test is needed. Existing handler tests, if any, should still pass, because the DOWNLOADED check leading to an IMMEDIATE update and the 0/null/nonzero visibility cases keep their behaviour.